Keys declared in a JSON template of security.xml with name-regex="true" only take effect on a key whose literal name equals the regex's name. For example, a key "cardkey" naming the regex card_[0-9]+ does not apply to a real key such as "card_1". Such keys are not walked with their template, so nested secrets like a pin inside a "wallet" object are not masked in the access log. Lookups of a JSON key's rule should also match regex-named keys against the named regexes defined in the security files.

Today getParameterRule in JSONTemplateRule does a plain keyRules.get(keyName). addKeyRule already reads the name-regex attribute, but it only uses the flag to file secret names into secretNamesInRegex or secretNames. The rule itself is stored under its name, which for a regex key is the name of a regex element, not a pattern. So an incoming key like "card_1" never finds the "cardkey" rule, and its JSONObject value is not walked with the "card" template.

The template has no access to the compiled regexes, so I'll pass the regexPatterns map into the constructor. SecurityFilterProperties constructs it while parsing, so its call site has to pass its regexPatterns. I'll also keep a separate ordered map of just the regex key rules. An exact-name hit still wins, and only on a miss do I try the regex rules, in declaration order. I use matches() so the whole key must fit the pattern. A LinkedHashMap keeps the first declared regex rule winning when several patterns match. I guard against a null keyName and against a regex name with no pattern in the map, which probably means an undefined regex; it is simply skipped rather than throwing. Matching on each lookup is cheap enough for the few regex keys a template has. Caching per key name would add state to a shared, registered object for little gain.

The test should put a regex element "cardkey" with value card_[0-9]+ in security.xml, and a "wallet" template whose regex key points at the "card" template. It should then post wallet={"card_1":{"pin":"1234"}} and assert that the logged pin inside card_1 is masked as "*****".